Several DAO method names and local variables in the arrears and accounting code are misspelled, for example "exsistsForId" and "recenyValue". The misspellings make the code harder to search and read, and they spread to every caller and test stub. The names should be spelled correctly everywhere, with no change in behaviour.

In the arrears default calculator, isPrincipalTerm asks AgreementTermPrincipalDAO whether a principal term exists through a method spelled exsistsForId. The recency check reads the recency value into a local named recenyValue and passes it to minusMonths or minusDays on the run date. Both work correctly, so this is a pure rename. It has to happen in step with the DAO, because renaming the method on AgreementTermPrincipalDAO breaks every caller that still uses the old name. That excludes the anonymous subclass stub in AccountingRulesTest, which overrides the method rather than calling it. If that stub kept the old spelling it would quietly stop overriding the method instead of failing, so it must be renamed too.

The same cleanup covers fetchBetweenDatesForAgreeement, updateReceitingDueStatus, updateRefianceLinesAsWaived and fetchEFTQuoteDisburementByBankAccount, along with their call sites. I'll rename the methods outright rather than keep deprecated aliases, since they are probably only called inside the project. Any callers I haven't checked still need a search. I'm not touching the HQL or the logic. Existing tests should pass unchanged, and the test stub still needs to override existsForId so the principal-term check stays covered.